The catalog currently gets ad gating backwards: when ads are turned off, the book cards disappear and the promoted entries still show. Books should always show, and promoted entries should appear only when ads are enabled. Every catalog layout should behave the same way.

In CatalogComfortableGrid, a Book entry only draws CatalogComfortableGridItem when both item.book is non-null and enabledAds is true. Every other non-null entry falls into the else branch and draws AdsCatalogItem unconditionally. So turning ads off hides the real content and leaves the ads, and the comment above the check describes that wrong behaviour. I am moving the enabledAds condition off the book branch and onto the ad branch, turning the bare else into else if (enabledAds). I am not filtering ad entries out of the paging list, because the grid's spans are worked out per item. The ad slot keeps its full-line span and simply renders nothing, so the layout does not shift. The compact grid and the info list need the same swap so that the three display modes agree.

While I am here, UnreadBadge takes a Long, but the callers pass book likes, which are probably an Int. Its callers in the other grids need a look once the parameter is an Int. A test should check two things. With enabledAds false, book cells render and ad entries render nothing. With it true, both render. A null item should still render nothing.